The observer class that routes LiveData updates to the login, preview-take, patient-preview and smile-editor screens no longer fits the rest of the codebase. It still refers to types and members that neighbouring code has moved away from: a custom fit-result pair, a private intrinsics helper, a sign-in binding in an old package, and single-letter LiveData methods. It should use the same Kotlin, AndroidX and project types that the sibling callback dispatchers now use, so the module builds again and the dispatch stays the same: password prefill, opening the editor with a cache id, and template selection.

This class implements Observer, and in its change handler it switches on a kind to decide what target is. For kind 2 it puts an incoming string into the login screen's password field through signInBinding. For kinds 3 and 4 it takes the content of an Event once and opens SmileEditorView with "extra_case_cache_id". Kind 4 also goes through patientPreviewView.resultLauncher and sets "extra_skip_save". Kind 6 reads a boolean and an index from a pair to toggle the template group. The default branch treats target as a live data and folds obj into a BitmapMatrixPair, either new or copied. The logic is fine. The references around it are the problem.

Those references are stale. FitResult, runtime.Intrinsics, extensions.PermissionChecks, binding.SignInBinding, the `o_2` class with its `d()` and `j()` methods, and Event.getIfNotHandled all follow an older naming. The sibling dispatchers now import kotlin.jvm.internal.Intrinsics, databinding.* bindings, helpers.PermissionChecks, and call getContentIfNotHandled and setValue on LiveData. Keeping both styles means two parallel vocabularies for the same things, and this file will probably not resolve against the renamed classes. So I am aligning it rather than adding aliases. Shims would keep both names alive, and they would hide which one is real.

Concretely, the fit-result values become kotlin.Pair, read through getFirst() and getSecond() instead of field access. The default target becomes androidx.lifecycle.MediatorLiveData, using getValue() and setValue(). Null checks go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException from the Kotlin runtime. The password write moves to PermissionChecks.setTextIfChanged. I take that helper to skip the write when the field already holds the same text, which probably avoids resetting the cursor on a repeated value, but I should confirm that in the helper itself. The unused init locals switch to LoginView.DEFAULT_ID and PreviewTakeView.DEFAULT_VALUE. I need to check that those constants exist on those classes. PatientPreviewView.CLASS_INIT and SmileEditorView.CLASS_INIT stay as they are, so those also need a look to make sure they still compile.

On edge cases, the guards all stay. A null signInBinding in kind 2 is handled before the text is written. A handled or null Event payload leaves the preview screens alone, because getContentIfNotHandled returns nothing the second time. A missing resultLauncher still throws the uninitialized-property exception naming "editCaseViewLauncher". The casts now go through Object-returning getters: the pair's first element must really be a String in kind 4, and a Boolean and a Number in kind 6. Otherwise a ClassCastException surfaces just as it did with field access. In the default branch a null current value still builds a new BitmapMatrixPair(obj, null, null). Otherwise it calls copy with mask 6.

Other files change in the same spirit: CallbackDispatcher moves to OnCompleteListener, Task, ImageProxy and onChanged, ScreenCallback moves to ViewBindings and getContentIfNotHandled, and ActionRunner moves to setValue. The producers of these events also have to emit kotlin.Pair and Unit rather than the old wrappers, or the casts here will fail at runtime. I still need to check those view models.

Tests should pin down behaviour per kind. Kind 2 with a null binding writes nothing. Kind 2 with a binding sets the password text. Kinds 3 and 4 launch only once per Event. Kind 4 puts the Pair's first element as the cache id and sets skip-save to true. Kind 6 maps true or false onto group visibility with the index highlighted. The default branch keeps the other BitmapMatrixPair fields when a value already exists.